The login-screen test helper is flaky. When the splash screen shows a toast before it opens the next screen, the wait ends too early and the test fails even though login would have opened. It should wait for the next screen itself, and a failure should say what the app reported.

Right now loginScreen starts the splash activity and calls waitForNext, then asserts that an intent came back and that it targets UserLoginRegistActivity. Judging by the comment I'm about to write, waitForNext probably stops on any observable event, including a toast. So a toast that shows before the splash starts its next activity ends the wait early and gives null. I'll check waitForNext to confirm this, because other callers may rely on that behaviour. I don't want to change that shared helper.

Here I'll use settle with a condition that only checks shadowOf(splash).peekNextStartedActivity() != null, with 150 as the limit. After that I'll take the intent with getNextStartedActivity. Peeking first matters because it doesn't consume the intent. If nothing opens, the assertion message should include ShadowToast.getTextOfLatestToast(), since that toast is the likeliest explanation. A test should prove that a toast shown before navigation still lands on the login screen.